Two problems in the annual plan service. First, nullifying a plan by id reports success but the plan stays valid: nothing about the record actually changes. Second, the paged plan lists (all plans, plan-completed, summary-completed, and the plan-completed grid list) sometimes return an empty page early when no company or stage is given. When that happens, a later, unrelated query on the same request can come back wrongly paged. Nullifying should really mark the plan invalid, and an early empty return should leave no paging behind.

`planYearNullifyById` builds a fresh `PlanYear`, sets only its id and passes it to `this.update`. I still need to check how `update` treats null fields, but it probably does a selective update. If so, a record with only the id populated changes nothing, and the method still returns true. The existing comment already says true only means an id was given. The fix is to set `isValid` to `Global.FALSE` on that object, so the update has a real column to write. The method also carries no transaction annotation of its own. Other write methods in the service probably declare `@Transactional(readOnly = false)`, which suggests the class-level default may be read-only, so I'll add that annotation here too. I'll check the class-level setting to confirm. I'm leaving the return contract alone: true when an id is supplied, whether or not a row changed. Callers may rely on it.

The paging problem has one cause in four methods. `getPlanYearListByGridParam`, `getPlanCompleteListByCid`, `getSummaryCompleteListByCid` and `getPlanYearPlanCompletedListByGridParam` each call `PageHelper.startPage` first and then check the guard. The guard is a missing cid, or in the first method a missing cid or stage. PageHelper keeps the page settings in thread-local state, and normally clears them only when the next select consumes them. When a method returns early, that state stays set. The next select on that thread, perhaps in a different service, would then be paged unexpectedly.

I could clear the state in each early branch, or wrap it in try/finally. It is simpler to move `startPage` after the guard, directly before the `Example` query is built. That way it only runs when a select will follow. The empty results stay as they are: a bare `PageInfo` in two methods, and one wrapping an empty `ArrayList` in the other two. I'll keep that difference so the callers see the same objects.

For tests, I'd call a list method with a null cid and then run an ordinary select on the same thread. The second select should return every matching row, not a page. With a cid set, the list should still page according to `getPage` and `getRows`. For nullify, I'd check that after the call the stored plan's `isValid` equals `Global.FALSE`. A null id should still change nothing.